The border dialog has no way to be told what the current selection is. It cannot show a line as mixed when the selected paragraphs disagree on it, and it cannot be set up for a plain text run, a single table cell, or a range spanning several rows or columns. The dialog also cannot tell whether anything should be applied at all. The dialog should reflect the selection faithfully, grey out lines that differ, offer inner and diagonal lines only where they make sense, and skip applying when nothing was changed.

BorderSetting keeps eight Line entries, each with present, visible, mixed, colorMixed and changed, plus selection fields such as borderKind, scope, multiRow, multiColumn, singleCell, crossRange and the split flags. Today it reports the outer sides through getBorders and each line's style, width and colour through getLineStyle, getLineWidth and getLineColor. A helper that reads borders across a selection needs to mark a line mixed when a later paragraph differs from the first. It also needs to describe the selection in one call, so the flags can't drift out of step with each other. So setLineMixed sets mixed and colorMixed together. setSelection derives everything from the kind (1 text, 2 cells, 3 cells with diagonals), the scope and the row, column and cross flags. singleCell holds only for cells that span neither several rows nor several columns and stay inside one table. The horizontal split and line 4 follow multiRow, the vertical split and line 5 follow multiColumn, and lines 6 and 7 exist only for kind 3.

The dialog's callers also need simple queries. isEmpty is true when no line is visible. isDisabled is true for kind 0. isUnchanged checks every line's changed counter and the scope and border-type flags, so an untouched dialog writes nothing back. Tests should cover several things: a single cell gives singleCell true and no inner lines; a multi-row range turns on line 4 only; kind 3 turns on the diagonals; a selection that crosses out of a table is never a single cell; and any nonzero changed makes isUnchanged false.